The pre-shutdown report lists an idle AWT event dispatch thread as a lingering thread. It does this when AWT keeps that thread alive because the toolkit is busy. That thread is not user work and cannot block shutdown in a way anyone can act on, so the report should leave it out and come back empty.

ShutdownHelpers.testPrepareForShutdown(true) returns a String[] describing threads that are still around at shutdown. The existing test already checks that a truly lingering thread gets reported. What is missing is the opposite case. Once an event has been dispatched through EventQueue.invokeAndWait, and while AWTAutoShutdown is told the toolkit thread is busy, AWT holds the event dispatch thread alive even though it is idle. The report probably counts it as a blocking non-daemon thread, which is noise. The shutdown helper's thread filtering needs to recognise that idle AWT-kept thread and skip it rather than flag it. I'll still look at how it identifies the thread and decides it is idle.

The test should reproduce that state deterministically. It runs an empty invokeAndWait so the EDT exists, then calls notifyToolkitThreadBusy so AWT won't let it exit. It asserts the report has length 0 and puts the joined report in the failure message so a regression shows what was listed. A finally block calls notifyToolkitThreadFree so later tests aren't affected by a pinned EDT.